When someone taps an OTT option to order, the add_to_cart analytics event takes its value from a price calculation that uses the recurring charge, the commitment end and whether the user is a business customer. It also force-unwraps the charge, so an option with no charge can crash the click. The event should report the option's plain recurring amount in EUR and fall back to zero when no charge is present.

Today OttOptionClickListener.onClick launches the order screen and then logs add_to_cart. The "value" parameter comes from fragment.analytics.getPrice, which takes option.recurringCharge!!, the commitment end date from getCommitmentEndDate(option.commitmentEnd), and subscriberContext.isCurrentBusiness(). That ties the reported value to commitment and business logic that does not belong in this event. The `!!` throws when recurringCharge is null, after the order screen has already been launched. I'll read option.recurringCharge?.regularAmount directly, convert it to a double, and fall back to 0.0 when the charge or its amount is missing. I'll also update the KDoc so it no longer mentions commitment months or the business flag.

The request code 432 and the other parameters stay as they are. After this, the listener no longer reads getPrice, getCommitmentEndDate or isCurrentBusiness. They may still have other callers, so that needs a look before touching them. A test should pin down two things: the value equals regularAmount for a normal option, and the value is 0.0 with no exception when recurringCharge is null.